Every screen that shows the block-puzzle captcha (forgot password, register, login, SMS login, login from a new location, WeChat phone binding) calls the first argument of the success callback "token". That value is really the captcha verification string. The name misleads anyone reading or maintaining these callbacks, so it should say what the value is.

Today the BlockPuzzleDialog.OnCaptchaListener onSuccess callback in ForgetPasswordFragment takes a parameter named token. The callback returns early if it or pointJson is empty. Otherwise it hands both to AESUtil.getAESImageCode and posts the result to the handler as MSG_CAPTCHA_VALIDATE_SUCCESS. The value is the captcha verification string, not a session or auth token, and calling it token invites confusion with real tokens elsewhere in the login code.

I am making a pure rename to captchaVerification, and I update the nearby comments so they use the same term. Behaviour stays the same: the empty checks, the message code and the getAESImageCode call are untouched. The same callback is implemented in LoginDiffPlaceFragment, WXPhoneActivity, LoginSmsFragment, RegisterFragment and LoginFragment, so I rename it there too for consistency. The listener interface's own parameter name probably deserves the same rename, but that still needs a look. Since nothing changes at runtime, a compile and the existing flows are enough to check it.